Binding a hall banner crashes whenever no game table is selected yet, or the current table is some other type. This happens even for live banners and links that never use the table. Banners should always render. Tapping a game link with no table should simply do nothing.

Right now the bind method in BannerViewHolder reads UIState_game.instance.currentTable.value with a hard cast to GameTableModel. It does this on every bind, before it checks isLive. If the value is null or of another type, the cast throws, and the banner list fails to render. That is true even though only game:// links ever need the table. The table is captured at bind time and passed into handleClick.

I'll make the cast safe, so greatestGame becomes nullable, and widen handleClick's tableusecase parameter to GameTableModel?. Only the game:// branch reads the table, so I'll return early there when it is null. Other links, and the empty-url early return, keep working unchanged.

I'm not moving the read to click time. That would change when the table is captured, and I want to keep this fix small. Integer.parseInt on tableType.code can still throw on a non-numeric code; I'm leaving that alone. A test should bind with a null current table without crashing, and confirm that a game link tap with null starts no XBBActivity.